Several Robolectric job tests open with the same device setup, copied into each one. Each gets the application, sets a fixed ANDROID_ID, grants the external-storage read/write permissions, and allows MANAGE_EXTERNAL_STORAGE through AppOpsManager. Some also build the same TextActivity launch intent by hand. Because the copies are identical, a change to what the test device looks like has to be made in every file, and the copies can drift apart. One shared place for this setup is wanted, and the tests should stay behaviourally the same.

In OfficeScreensJobsTest, setUp takes RuntimeEnvironment.getApplication() and writes the ANDROID_ID "5f2b8c01a9e34d77" into Settings.Secure. It then calls grantPermissions with READ_ and WRITE_EXTERNAL_STORAGE on the shadow application and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. DocumentToolsJobsTest, TextJobsTest, TextScreensJobsTest and TemplateJobsTest carry the same lines word for word. The text tests also build the TextActivity intent by hand, with the NO_ANIMATION and CLEAR_TOP flags and the INTCMD, key_filename, key_new_file and key_auto_save_test extras.

I'm splitting this into a shared test helper, OfficeTestDevice, rather than a common base class. Not every test needs all-files access, and TemplateJobsTest does its setup inside the test method, not in an @Before. A static helper lets each test pick the parts it needs. So I'm keeping two calls apart: device() returns the application with its identity set, and allFilesAccess(app) grants storage. In this file the setup then becomes those two calls. The unused imports go: Manifest, AppOpsManager, Settings and RuntimeEnvironment. shadowOf stays imported, because the test bodies probably still use it.

The helper must do exactly what the inline code did: the same ANDROID_ID, both permissions, and the app op for the application's own uid and package. The existing tests passing unchanged is the check that the move kept the behaviour.